After a design is finalized, the confirmation dialog should start with the plan's name. It reads the design detail from a field that is probably never filled, since the detail response stores its result elsewhere. So the dialog likely always shows the layout's default text. The "got it" button should also follow the activity's current dialog-continue behaviour.

Today the finalize response listener shows the dialog and reads activity.planDetail to put the plan name before the finalize message. It wires the "got it" button to FinalizeDesignGotItClickListener. The detail response listener stores its result in activity.designDetail, and that field is being renamed to designDetailResult. Unless something else sets planDetail, the null check probably always fails, and the dialog keeps the text from its layout. I'll read activity.designDetailResult so both listeners share one source. I'll also point the button at VisualizationDialogContinueListener, which still needs a look to confirm it dismisses the dialog and continues the flow as expected.

The null guard stays as it is. If the finalize response arrives before the detail response, the layout text remains. If getPlanName returns null, the message is still prefixed with "null", and that is left unchanged. A test should pin down two cases. With a loaded detail, the content text is the plan name, a space, then the finalize message. With no detail, the layout text is untouched.